On the station screen, the shuffle and repeat toggles do not reflect their real state. The playlist mode is always read as sequential, so the user's saved shuffle preference is ignored. The repeat button always starts from "off", so tapping it never moves past the first step.
Both controls should read the actual current mode, so each tap advances correctly and shuffle follows the saved preference.

Right now `getPlaylistMode` sets its local to `PlaylistMode.SEQUENTIAL`, so the null check after it always returns that value and the code past it can never run. Neither the saved preference nor the playlist's own mode is ever consulted. The repeat-box click handler has the same defect: it hardwires `RepeatMode.OFF` before the switch. Every tap therefore picks the OFF branch and sets ONE_TRACK with the "repeating current song" message, so the cycle is stuck. The fix is to read the real sources. For shuffle, that is `PodcastPreferences.getPlaylistMode(this)`, and the existing fallback to `playlist.getPlaylistMode()` stays when the preference is null. For repeat, it is `playlist.getRepeatMode()`, falling back to OFF when `playlist` is null.

The same pattern recurs in the sibling station activities, so each one needs the identical two edits. A test should click the shuffle and repeat boxes repeatedly. It should assert that the modes alternate or cycle and that the matching toast text appears each time, not just on the first click.